Inflating the wallet transactions screen binding with `attachToParent` set to true breaks. The binding ends up pointing at the parent container instead of the screen's own root layout, so the cast or view lookups fail. It should work the same whichever way the flag is set.

Today `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the inflated root. The code then calls `findViewById` for `composeHeader` and `composeContent` on that returned view and casts it to `LinearLayout` for `rootLayout`. That cast fails unless the parent happens to be a LinearLayout. Even then, `rootLayout` would be the wrong view. With false, everything already works.

I'll always inflate with the parent and false. That way the inflater still builds layout params from the parent, but returns the inflated LinearLayout itself. When the flag is set, I add the view to the parent myself. This keeps the lookups and the cast on the real root. One edge case needs a look: with a null parent and the flag true, the inflater used to just ignore attaching, but `parent.addView` would now throw. I should check whether any caller passes null with true. A test should inflate into a container with the flag set and check three things: `rootLayout` is the inflated LinearLayout, that layout is a child of the container, and both compose views are non-null.